Disabling the board view does not stop mouse interaction. Presses and clicks on cells still take focus and move the model's focus even after setEnabled(false). A disabled board should ignore pointer input so users cannot act on it while it is meant to be inactive.

At present, onPress and onClick in BoardCellPainter only check that owner.model is non-null. onPress can then request focus when the model is selectable and no modifiers are held. onClick calls model.focusAt with padding-adjusted bounds. BoardView.setEnabled now writes the enabled flag to keyHandler rather than to the model, so the key handler holds the view's enabled state. The mouse paths never check that state, which means a disabled view still reacts to the pointer.

I will guard both handlers with owner.keyHandler.isEnabledState() next to the existing null check. I am not adding a separate flag on the painter, because keeping a single source of truth avoids drift. The rest of onPress past its opening lines probably sits inside the same guard, but that needs a look. A test should set the view disabled, then confirm that a press does not request focus and a click does not change the model's focus. After re-enabling, both should work again, and with a null model nothing should happen.